The image list adapter for the VIP and game-support screen refers to resources through standalone holder types, `DimenRes`, `IdRes` and `LayoutRes`, in the gameaccelerator package. The module's other screens are moving to the generated R classes, and this adapter should follow so it builds alongside them. Callers should also be able to append items from a read-only list.

Right now the adapter imports `DimenRes`, `IdRes` and `LayoutRes` as separate types from the gameaccelerator package. Neighbouring dialogs such as PayAgainDialog and DelayInfoDialog are switching to import aliases of the generated `R.id` and `R.layout`. I'll use the same aliases here, so every use of `DimenRes`, `IdRes` and `LayoutRes` in the body stays as it is. I still need to check that the constants this file uses, for example `itemImage`, really exist under `R.id`, and likewise for the dimen and layout names.

`appendItems` only passes the incoming list to `addAll`, so asking for `MutableList<String>` is stricter than it needs to be. Changing it to `List<String>?` lets callers pass read-only lists, and existing callers that pass mutable lists still compile. A null argument still adds nothing, and the refresh still runs. In `ImageHolder` I'll add a non-null assertion after `findViewById`, matching the other views in the module. A layout without `itemImage` then fails right where the holder is built. A test should append a read-only list and a null, then check the item count and that the list was refreshed.